The LINE login flow in LineTwFlow no longer compiles against the current NewLoginViewModel. Its use of lineNonceLiveData and its nonce observer no longer match the view model's declared types. The flow should build again and keep behaving as before: one LINE login per click.

In LineTwFlow, the click handler gets NewLoginViewModel and observes lineNonceLiveData with an anonymous Observer<LineNonce>. It then removes that observer after the first value, so one click cannot start two LINE logins. The observer's onChanged takes a nullable LineNonce, and lineNonceLiveData is used as if it were non-null. The view model's property now appears to be nullable, and the Observer contract expects a non-null parameter, so neither line type-checks. The sibling flows LineThFlow and LineFlow hit the same mismatch and get the same treatment.

I keep it minimal. I assert non-null with !! at both the observe and removeObserver calls, and I make onChanged's parameter non-null. That matches the other flows and leaves the one-shot detach and the both-fields check alone. Adding null-safe calls instead would silently skip the observer and the login, which is worse than failing loudly. A test should confirm that one nonce emission triggers exactly one login start and that the observer is gone afterward.